The syslog-server check logs into the remote host over SSH and sends the username and password without looking at the host key, so any machine answering at that IP receives the credentials. The check should only log in to hosts whose key is already recorded in the user's ~/.ssh/known_hosts. An unknown host or a changed key should make the check return false, with a log message, before any password is sent.

Today the SSH login in CheckNetTools calls ssh.connect with IgnoreHostKeyVerification, so every host key is accepted and password authentication goes ahead at once. I want to check keys against the known hosts file instead. I'll use an anonymous AbstractKnownHostsKeyVerification built from user.home plus .ssh/known_hosts. Reading user.home at call time lets a test point it at a temporary directory. I override onUnknownHost and onHostKeyMismatch only to log the host and key fingerprint, and I don't call allowHost, so the connection is refused. The console or dialog verifiers that prompt the user don't fit, because this check runs unattended. If known_hosts doesn't exist, the constructor or connect probably throws; that still needs a look. Either way it should land in the existing catch and return false.

A refused connection may leave the transport half open, so the catch block should call ssh.disconnect() before setting retBool to false. The test has to pin three things. A missing known_hosts gives false. A file holding some other RSA key for HOST gives false. In both cases the server's password authenticator is never reached, so the recorded password list stays empty. Once the real host key is written, the right password succeeds and a wrong one fails. The test must restore user.home afterwards.